The view model behind the change-email screen is very hard to follow. Its LiveData holders, Firebase calls, task listeners, null checks, toast helper and trimming helper all go through classes and methods with unclear short names. Nobody can tell at a glance what it does, and sibling view models have the same problem. Please express it in terms of the ordinary Firebase Auth, Play Services Tasks, AndroidX LiveData and Kotlin runtime APIs, keeping its behaviour. Also fix one real problem: calling changeEmail with no signed-in user leaves the screen stuck in its loading state.

Today the class keeps its outputs (events, emailChanged, emailTaken) in holders of type s_2, writes them with b(...) and reads them with a(). It gets the current user through b.d.c.a.a.b("FirebaseAuth.getInstance()") and calls user methods named a, b and E. It casts the returned tasks to e0 to attach listeners of types e and d on the executor b.h.a.c.o.j.a, and it runs its null checks through j.a(...). None of these names says anything. I can only tell what each does from the string arguments passed to j.a and from how the results are used. For example, "EmailAuthProvider.getCredential(email, password)" labels the credential call, and "currentUser?.email ?: return" labels E().

The plan is to rewrite each call as the API it clearly is, without changing control flow. The holders become MutableLiveData with setValue and getValue. Tasks become Task<Void> with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the e0 cast is no longer needed. The user calls become sendEmailVerification, reauthenticate, updateEmail and getEmail. The credential comes from EmailAuthProvider.getCredential. j.a with one argument becomes Intrinsics.checkNotNullParameter and j.a with two becomes checkNotNullExpressionValue. The equality checks on loading become Intrinsics.areEqual. The toast helper t1.a becomes ViewExtensions.showToast, and getQuariNixApplication becomes getApp. The code names the result of f.c(newEmail) trimmedEmail, so f.c is probably a trim. I will use StringsKt.trim on the CharSequence and confirm that the output is identical. The failure type b.h.d.q.f that sets emailTaken maps to FirebaseAuthRecentLoginRequiredException. I am keeping that branch exactly as it is for now, but I will update its comment so it names the real exception. The mapping itself probably deserves a separate look.

I considered wrapping these calls in a local facade. That would add one more layer of names to learn. The sibling view models (ChangePasswordViewModel, EmailLoginViewModel) and PhoneAuthHelper are moving to the same direct APIs, so using the platform types here keeps the code base consistent.

There is one behaviour fix. In changeEmail, loading is set to true before the current user is looked up. If getCurrentUser returns null, nothing ever clears it. reauthenticate and changeEmail both return early while loading is true, so the screen stays busy for good. I will add an else branch that sets loading back to false. I am deliberately not doing the same when updateEmail returns a null task, so that I do not widen the change.

The edge cases must stay as they are:
- reauthenticate still returns without calling completionListener for a null or empty password or a user with no email, and it sets loading only once a credential exists.
- An invalid address still posts only the ERROR TypedEntry for invalid_email, before loading is touched.
- After a successful update, loading stays true until sendVerificationEmail's callbacks clear it.
- Every reauthentication failure still shows under "Wrong password".
- The null-parameter branches still end in throw null after the check call.

clearError still replaces an ERROR entry with a REGULAR new_email entry.

For tests, with a mocked FirebaseAuth and a fake Task, I want to pin down these cases:
- A null current user during changeEmail leaves loading false and sets neither emailChanged nor emailTaken.
- An invalid email posts the error event and leaves loading unchanged.
- A successful update followed by successful verification sets emailChanged true and loading false.
- A recent-login-required failure sets emailTaken and clears loading.
- A reauthentication failure posts the "Wrong password" TextMessage.
- An empty password produces no callback and no loading change.